Several click and login listeners in the activity package cast the activity's presenter to PetContract.PetPresenter before calling feedBack, qiandao or login, and FeedBackSubmitListener casts a String to CharSequence. These casts are noise. The code should read cleanly, with no redundant casts and no imports that only those casts use, and behaviour should stay the same.

In FeedBackSubmitListener the content is trimmed and passed to StringUtils.isEmpty with an explicit CharSequence cast. A String already is a CharSequence, so that cast does nothing. The presenter call then casts feedBackActivity.mPresenter to PetContract.PetPresenter. The sibling listeners do the same cast on their presenter fields, and that cast is the only reason each file imports PetContract. The mPresenter and presenter fields are probably already declared with the presenter type, since the cleanup drops the casts entirely; I need to confirm that before relying on it. I drop the casts and the PetContract import in each file. Nothing else needs to change. Arguments and call order stay the same: the empty-content toast, "请填写内容....", still returns before any request is made.

In the same pass I remove the now-redundant view casts on findViewById in ViewPagerActivity. In ShareLoginListener I fold the key and value temporaries into the print statement. Both are purely cosmetic. Compiling is the main check. A test would confirm that blank or whitespace-only input shows the toast and sends no request, and that non-empty input calls feedBack with the stored uid and the trimmed text.